In the channel settings screen, the constant that holds the step number for reading the video encryption setting has a name that sounds like an on/off flag, not a step index. Readers can mistake it for the encryption state. It should be renamed so its role as a step number for the config reads is obvious, with no change in behaviour.

The field getEncryptEnable is a private final int set to 4. Its Javadoc already says it is the step number of the encryption read in channelGetConfig. It is used in two places. onCreate uses it to start a smart camera's config chain directly at the encryption step. The failure branch of the encrypt-set reply uses it to read the setting again after showing the set_vedio_encrypt_fail toast. Next to the counter getAlarmEnabledStep, though, the bare name reads like a boolean "encryption enabled" value. That invites misuse, such as treating it as the current state or comparing it with a reply's enable flag.

I will rename it to getEncryptEnableStep so it matches the existing ...Step naming. I am keeping it a constant rather than folding it into the getAlarmEnabledStep counter, because the counter is post-incremented per reply while this value must stay fixed. All references must change together, or the file will not compile. The value 4 and every call stay the same, so a smart camera should still request step 4 first, and a failed encrypt-set should still trigger that same read.